The test `aPhotoWithAFaceBecomesAListedMask` does not exercise the real mask-drawing path. Instead it fakes the renderer by calling `activity.onTaskFinished` twice with blank bitmaps, then clears `activity.mask` and waits for it to reload. The test can pass even if the GL renderer never produces the gallery mask template or never draws the photo's face onto it. The test should drive the real rendering through a surface, so that picking a photo with a face yields a saved, listed and loaded mask produced by the actual pipeline.

Right now the test starts the activity, switches to the "custom" tab and picks a photo. It checks that one thumbnail exists and waits for `itemlist` to reach two entries. Then it hand-feeds two `onTaskFinished` calls with blank 300x400 ARGB bitmaps, the second flagged differently, to stand in for the template and the finished face. After that it asserts the `.png` and `.txt` files exist. Last, it nulls `activity.mask` and waits for a reload so it can check the mask path. All of this bypasses the renderer. The test trusts that the real renderer would hand back those bitmaps, but it never checks that it does.

The renderer in `glSurfaceView` only draws once it has a surface. Under Robolectric with native graphics mode, I can give it one through `ShadowSurfaceView`'s fake holder. I'll write a small helper, `surface(boolean)`. When on, it calls `emitSurfaceChanged` with RGBA_8888 and a 300x500 size. When off, it walks the holder's callbacks and calls `surfaceDestroyed` on each, so rendering stops and the GL thread doesn't keep spinning between steps. That needs imports for `PixelFormat`, `SurfaceHolder` and `ShadowSurfaceView`. The `FileOutputStream` import looks unused and can go.

The flow becomes two render windows. The first opens right after `start()` and waits until the private `galleryMask` field, read through the existing `field` reflection helper, is non-null. That field holds the template the renderer draws off screen, and the first window closes once it is set. After picking the photo and seeing `itemlist` reach two, the second window opens. It waits until `activity.mask` is non-null and its `getMaskPath()` ends with the thumbnail name plus ".png". I could simply wait for `mask != null`, but a mask may already be set from the initial selection. Matching the path ties the wait to the new mask rather than a stale one. That also makes the old trick of clearing `mask` and waiting again unnecessary.

Edge cases: the thumbnail name has to be computed before the second wait, since the wait's condition uses it. I keep the `thumbs.length == 1` check first. Surfaces should always be torn down after each wait so later tab switches and list updates aren't racing a live renderer. If the renderer produces nothing, the `waitFor` calls should time out instead of passing silently, which is the point. No production code changes here. I should still confirm that `galleryMask` is the actual field name in `LiveCameraActivity`.

What the test pins down afterwards is this. The renderer produces the gallery template given a surface. Picking a face photo makes it draw and save a new mask whose loaded path equals `custom/name.png`. The `.txt` sidecar exists. The clicked item in `itemlist` is named after the new mask.